The portfolios coordinator screen no longer lines up with the callback and navigation names its collaborators now use. The list's edit action is reported as an edit request, and the stack-clearing and "done" hooks have changed names too. The coordinator needs to match, so that edit, done and search-result navigation keep working and the module builds.

Right now the coordinator implements `onBackToRoot` by calling `popFragments()`, and `onCreatePortfolio` by pushing `PortfolioListEditFragment`. Both search-result handlers call `resetStack()` before pushing their screens. Meanwhile `PortfolioListFragment` reports its edit menu item as `onEditRequested`, and `PortfoliosHomeFragment` is switching its forwarding to `onEditRequested` through `callback`. So the coordinator's overrides no longer match the callback interfaces it implements. I'll rename the overrides to `onDone` and `onEditRequested` and keep their behaviour: clear back to the root, or push the edit screen.

For the stack operations, I'll use a single `clearStack()` everywhere instead of keeping two differently named helpers. The doc comment on `onDone` and the comments in the search handlers all describe the same thing: dropping everything above the root. One name fits that. I still need to check that the base class's `clearStack` really leaves the root tabs in place and doesn't also remove them. That matters most for the symbol path, which pushes `WatchListDetailFragment` under the symbol screen. A test should pin down that "done" ends on the home tabs, and that after picking a search result, back navigation passes through the intermediate screen before reaching home.